After a five-star review, the after-lesson Twitter campaign opens the image share screen, but that screen does not really share a lesson record. Its message carries no minutes, the image preview stays empty, and tapping Share sends only a plain-text intent with no text and no picture. The share screen should show the student's minutes for the latest month in both the message and a generated image. Share should hand Twitter that text with the image attached. Save should ask for storage permission and write the image to Downloads.

Today ImageShareActivity works out mTimeMin by truncating the total milliseconds to whole minutes. Nothing shows that number. The message view keeps its default text, and createImage, which draws the image parent onto a canvas and puts mBitmap into mCreateImageView, does not appear to be called once the totals are known. The share button calls createTwitterIntent("text/plain"), and that intent carries no EXTRA_TEXT and no EXTRA_STREAM. Whatever Twitter receives, the campaign promise of sharing a lesson record falls flat.

My plan starts once mTimeMin is known. I set the message to the share-message string plus a line with the minutes, picking common_minute when the count is exactly 1 and common_minutes otherwise. The image is rendered from the layout, so building it right away would capture the old text. I post createImage on mMessageView, which puts it after the layout pass the new text triggers. createImage also stamps mDate, and that is probably what the saved file name depends on. In createTwitterIntent I add the message as EXTRA_TEXT. When mBitmap exists, I write it to a file from createImageFile with ImageUtils.saveBitmap and attach it through FileProvider under the com.alnotra.alnotra.fileprovider authority. The share button then asks for "image/jpeg". I could generate the bitmap lazily on the share click, but the preview has to appear on screen before the user decides anything, so building it up front is the better fit.

There are edge cases. If the user taps Share before the posted runnable has run, mBitmap is still null, and the share goes out with text only. That is acceptable. An IOException while writing the file is swallowed, which also leaves a text-only share. The resolve logic matches on type, so a client that only registers for text/plain will no longer show up. That is why the test's fake Twitter package has to register for image/jpeg. The FileProvider authority and its paths still need a check in the manifest and the XML paths file.

The test goes in aFiveStarReviewOffersTheStoreThenTheLessonRecordShare. It first waits for the ImageView to get a drawable, then checks that "50 minutes" is on screen, from May's two 25-minute lessons. On the shared intent it checks the package, that EXTRA_TEXT contains "50 minutes", and that the EXTRA_STREAM URI opens through the content resolver and returns at least one byte.

The test also covers Save. It clicks share_button_save and grants WRITE_EXTERNAL_STORAGE through answerPermission. Then it checks that the first file listed in the public Downloads directory has a name that starts with "exampleapp_" and a length above zero. The test method needs throws Exception because of the stream read, plus imports for Environment, ImageView and File.